The settings and local-cache code carries small leftovers that make it harder to read. There are stray doubled semicolons on field declarations, redundant casts and throwaway variables, and misleading method and parameter names. The code should be tidied without changing behaviour, so that future maintenance is easier.

In SettingsModel, two field declarations end with a doubled semicolon: doUseLocalCache and updatingProxyFieldsFromFile. The compiler accepts the second semicolon as an empty declaration, so it does nothing, but it is noise and draws lint warnings. I am dropping the extra semicolon and leaving the initial values as they are, TRUE and FALSE. Nothing else in this file needs to change for that fix. SettingsService now refers to a default proxy port constant on SettingsModel, so I still need to confirm that the constant is declared here with the value 80, because that is what the code wrote for inactive proxies before.

The same pass covers the other files. Lambda listeners get their explicit ChangeListener casts removed, and the now-unused imports go with them. Method references are passed directly instead of through temporary Consumer variables. The "no" handler is renamed to deleteCachedProductNo, and a parameter is renamed so it states what it actually holds. None of this should alter runtime behaviour. A test should pin down that inactive proxies are still saved with a blank address and port 80.